The messaging instrumentation tests reach the stub server through a loopback address and port hard-coded into the test code. That breaks whenever the stub runs somewhere else or on another port. The tests should use the stub server location configured for the build.

Today `ImageAttachmentJobTest.download` opens an `HttpURLConnection` to a fixed loopback URL with port 8765, then appends `/api/hal/`, the user and an attachments query carrying the URL-encoded path. The `call` helper in `MessagingJobs` builds its URL the same way. Because the base is a literal string, nothing the build configures can move these requests. Any environment where the stub isn't at that loopback port makes the tests fail.

I'll build the URL from `BuildConfig.STUB_SERVER_URL` and import the app's `BuildConfig` in both places. A test-local constant would only move the literal around. The rest of the path then starts at "api/hal/" with no leading slash, so this assumes the configured value ends with a trailing slash. I should check where that field is defined, and make sure every build variant that runs these tests defines it. A test should confirm that both helpers hit the stub at the configured address, including the attachment download.